The project detail screen finds its own project by id from the shared view model state, while the chat and production screens are handed the project of their route. These should work the same way, so the detail screen gets its project like the others and shows nothing when no such project exists.

Today the PROJECT_DETAIL route in the root NavHost reads "projectId" from the entry's arguments and passes the raw string to ProjectDetailScreen. The screen then collects the ProjectsViewModel uiState itself and looks the id up in state.projects, returning early when there is no match. CHAT and PRODUCTION already go through projectsViewModel.project(entry) and only compose their screen when it yields a project. So the lookup lives in two places and works two ways. I will resolve the project at the route with project(entry)?.let, in step with the other two routes. The screen then takes a Project, and the nav callbacks build their routes from project.id.

The missing-project case stays the same as before. Today the screen returns early when no project matches. After this, the route simply composes nothing. I believe project(entry) still reads the shared state, so a delete followed by popBackStack should behave as it does now, but that is worth a check. The screen's parameter changes from projectId to project, and its collectAsState import goes. Its header comment and the root file's comment need updating too. A test should check that opening a project's detail shows that project and that its chat and production buttons navigate to the same id.